The SDK's public types carry names that have nothing to do with the Ableton Live concepts they represent. `MeltarenSDK.config` returns a `BillingClient`, `liveSet` returns an `EventDispatcher`, `tracks` returns a `HookProcessor`, and `devices` returns a `SettingsStore`. The rx wrappers are called `ConfigurationViewModel`, `DevicesViewModel` and `TracksViewModel`, although only the live-set one is called a wrapper. This misleads users and makes the API hard to discover. Every type should be named for what it models, consistently across the core SDK and the rx extensions.

This file defines the `rx()` extension functions. It runs `initRx()`, then resolves a wrapper from Koin's root scope with `inject<...>().value`. The comment says `rxModule` decides whether instances are shared, and it declares each wrapper as `single`. The receivers are the old core types: `BillingClient`, `SettingsStore`, `HookProcessor` and `EventDispatcher`. Three of the return types are `*ViewModel` classes, and `LiveSetWrapper` already uses the naming we want. The core types are being renamed to `Configuration`, `Devices`, `Tracks`, `LiveSet` and `Browser`, with `*DataManager` behind each. The rx classes become `ConfigurationWrapper`, `DevicesWrapper` and `TracksWrapper`. That means the imports, receivers, return types and inject type parameters here all have to follow.

I'm doing a straight rename rather than adding typealiases. Aliases would keep the misleading names alive in the public API, and the point is to remove them. The Koin injection has to name the new wrapper classes exactly, because resolution is by type. A mismatch with `rxModule` would only fail the first time `rx()` is called, not at load time. So `rxModule`, the main modules, the `MeltarenSDK` properties and `initialize()` all change together. A test should call each `rx()` extension after `initialize()` and check that it returns the right wrapper type. It should also check that two calls give the same instance, which pins the `single` scoping.